The collection-order record search ignores the transaction status chosen on the filter screen. The result list shows records of every status even when the user picks one, so the status filter looks broken. Results should be narrowed by the selected status, and leaving it unset should mean no filter.

Right now the results activity reads the EXTRA_TRANSSTATUS extra into sTransStatus, defaulting to 0, and then never uses it. The presenter's QueryCollectionOrderRecord only takes id, payType, page, limit, start and end. It calls queryCollectionOrderRecord on ApiService with PayTypeEnum mapped so that -1 becomes null. So the endpoint never sees a status. I am threading transStatus through the contract's default method, the presenter and the Retrofit call as a TransStatus query parameter. I reuse the same -1-to-null mapping as payType so that Retrofit leaves the parameter out when there is no filter.

The default matters. 0 could be a real status, so a missing extra must read as -1, not 0. I am changing the getIntExtra default and the doc comment to say so. The first load, onRefresh and onLoadMore all have to pass sTransStatus, or paging would drop the filter. Every other caller or implementer of QueryCollectionOrderRecord still needs a look. A test should check that -1 sends no TransStatus parameter and that a concrete value such as 0 is sent.